The digital certificate scheduling screen goes blank and shows the error message whenever any resource on the page returns an HTTP error, even a minor image or script. The page should only be cleared and the error shown when the main page itself fails. Separately, the loading dialog can outlive the screen when the user leaves early, and it should close cleanly when the view is torn down.

Today onReceivedHttpError in the fragment's WebViewClient reacts to every HTTP error Android reports, and the existing comment already admits that this includes subresources. Each call dismisses the "aguarde" dialog and swaps the page for about:blank, so a single failing asset wipes out an otherwise usable page. The fix is to check request.isForMainFrame() right after the super call and return early when it is false, so only a failed main-frame load blanks the page. I'll update the comment to match. I prefer this to filtering by status code, since a 404 on an icon should never count as a page failure. Subresource errors will now leave the dialog open, so it has to be dismissed some other way, probably by the page-finished path, which I still need to check.

The second issue is lifecycle. The ProgressDialog is a final local inside onCreateView, so nothing can close it once the fragment's view goes away. That can leave a dialog on screen or leak the window if the user navigates away mid-load. I'll make mydialog a field and override onDestroyView to dismiss it when it is non-null and showing, before calling super. A test should cover two cases: a failing subresource keeps the page content, and a failing main frame loads about:blank.